On the weather detail screen, the °C/°F button changes the unit differently from the toolbar unit menu. It saves the choice under its own setting and not per country, and it sends no analytics. So the unit picked there may not match what the rest of the app later reads or shows. Switching the unit on the detail screen should behave exactly like choosing it from the toolbar menu: applied, saved per country, and reported. The screen should then redraw in the new unit.

Right now switchUnit in WeatherDetailActivity flips WeatherConst.weatherUnitF between 0 and 1 and calls WeatherConst.changeUnit. It then writes the value straight into MMKV under KEY_WEATHER_UNIT, catching and discarding any exception, and redraws the unit label and the current, hourly and daily lists. The toolbar path, WeatherUnitMenuListener, does more. It logs a Fahrenheit or Centigrade click event, applies the unit, saves it with saveWeatherUnit (now CountryCityHelper.saveWeatherUnit), and only then calls its callback. The two paths store the choice in different ways, so the detail screen's choice can be lost or ignored elsewhere.

I would rather reuse the listener than copy its body into the activity. Two copies could drift apart again, and the listener already orders the steps so that the callback sees a stored unit. I map the current unit to the opposite menu entry: Fahrenheit (0) becomes ToolbarMenu.MENU_C, anything else becomes MENU_F. I pass the redraw in as the callback, split out as showWeatherAgain, and it ignores the unit argument. The listener ignores any other menu, but I only ever pass one of these two. The MMKV import and KEY_WEATHER_UNIT then have no use here, so I drop them. I still need to check that nothing else reads that key. If something does, it should move to the per-country value.

A test should start at Fahrenheit, trigger switchUnit, and check several things. WeatherConst.weatherUnitF becomes 1. The value is saved through saveWeatherUnit. The Centigrade event is logged. The lists redraw in °C and the label shows °F. Switching back should give the mirror result.